The same classes, such as EventTracker, ApiUrls and AddressUpdateResponse, get imported from different packages in different screens. Those packages don't line up, so the project won't build consistently. Each class should be importable from one agreed package throughout the app.

This screen imports EventTracker from com.torravik.movie.stat and AddressUpdateResponse from the yod_v3.protocol package. Other screens reach the same classes through stats, tracking, data, g, or b. AddressUpdateResponse now lives in yod_v3.parser, next to JsonParser, and that is its home. EventTracker is being settled under com.torravik.movie.analytics. ApiUrls here already comes from config, which is the name being settled for it elsewhere, so that import stays as it is. I'm pointing imports at one home rather than keeping duplicates in each old package, because duplicates would drift apart.

In this file only the two import lines move. UserDetailRequest still comes from protocol, and I still need to check that it really exists there. Any code here that reads addressBean.unreadMessageCount or calls success() should match the parser version. The best test is a full compile, plus a quick check that status 1 parses as success.